Several local variables in the login dialog have cryptic abbreviated names, such as `cb` for the saved remember-me flag and `litim` for the saved log-in-type flag. These names make the preference-restoring code hard to read. They should be replaced with descriptive names that match the preference each one holds. Behavior must not change.

When the dialog is set up, it reads the "CLC" shared preferences. It pulls the "login_logInRememberMeCheckBox" string into `cb`. If that value equals "Y" ignoring case, it checks the box and refills the username, password and traveler identifier fields. It then reads "login_logInTypeIsMember" into `litim`, and if that is "Y" it sets `logInTypeIsMember` and calls `setLoginAsMember()`. The names `cb` and `litim` say nothing about what they hold. Naming them after their keys makes the block clear: `rememberMeValue` and `logInTypeIsMemberValue`. The `Value` suffix also keeps the second local distinct from the field `logInTypeIsMember`, so it cannot shadow or be confused with it.

This is a pure rename. The keys, the default "", the equalsIgnoreCase check and the case-sensitive equals("Y") passed to setChecked all stay exactly as they are. One quirk remains: a stored lowercase "y" passes the outer check but leaves the box unchecked. I keep that as it is, because changing it is outside a naming cleanup. Both variables are method-local, so nothing outside this method needs updating. No new test is needed beyond confirming that the code compiles and the restored fields behave the same.